With a VERTICAL ListDividerDecoration, each row's divider is drawn along its right edge, but the space reserved for it sits below the row. The divider therefore paints over the row's content, and an unused gap appears underneath. The space should be kept where the divider is actually drawn.

Right now getItemOffsets sets an offset of dividerSize at the bottom of every item, whatever the orientation. The comment there claims this is fine for both orientations. The drawing code places the VERTICAL divider to the right of each item, though, so for that orientation the reserved space and the painted bar don't line up. The bar lands on top of the row while the bottom gap stays empty. For the other orientation the divider is drawn below the item, so a bottom offset is already correct there.

I'll branch on orientation inside getItemOffsets. For LinearLayoutManager.VERTICAL I'll put dividerSize on the right. Every other case keeps the current bottom offset. I'm fixing the offsets instead of moving the drawing, because callers already get the side-placed bar for VERTICAL, and only the reserved space is wrong.

A test should build a one-row VERTICAL list, capture the drawRect calls, and check that the bar spans the full height in the last dividerSize pixels of the width.